Several instrumented UI tests each carry their own code for faking a touch gesture on a view. WeatherMapsTest has a private helper that obtains, dispatches and recycles a MotionEvent. WarningsTest builds the same events inline in a loop. On the Kotlin side, two tests each type a query into the airport search and tap the matching row with their own copy of that code. The copies can drift apart, and every new test has to paste them again. Each of these gestures should be done in one place, shared by every test that needs it, with no change to what the tests check.

Right now WeatherMapsTest has a private static touch(View, int action, float x, float y, long downTime). It calls MotionEvent.obtain with the given down time and the current SystemClock.uptimeMillis() as event time, passes the event to view.dispatchTouchEvent, and recycles it. The timeline drag tests on AnimationScroller use it, and so does the height Slider tap. WarningsTest's drag does the same work inline. It loops over DOWN, MOVE and UP, puts DOWN at x and the other two at x + dx, and uses a fixed y of 20. The event-building code is the same in both files, written twice.

Both test classes already depend on the package-private MapScreens helper, which holds shared test navigation such as open and overlay. That is the natural home for touch. I'll move the method there unchanged, keeping the same signature and body, and add the SystemClock, MotionEvent and View imports. WeatherMapsTest then drops its private copy and calls MapScreens.touch at each spot. I'll leave the coordinates, the single down timestamp per gesture, and the order of events exactly as they are. The assertions in these tests depend on them: the "70 s a pixel" drag gives a time between NOW minus two hours and NOW, and the leftward drag ends past NOW.

For WarningsTest I'll unroll the loop into three explicit calls instead of keeping a loop around the shared helper. The loop's only logic was picking x for DOWN and x + dx for everything else, and three lines state that more plainly. I have to keep x = dx > 0 ? 10 : 10 - dx, y at 20, and one down time for all three events, so the drag distance the warnings bar sees does not change. No difference there: every call still reads uptimeMillis for the event time, as the loop did. So the timing behaves the same.

The Kotlin airport search has the same problem. AirportScreens opens the favorite search, types into add_favorite_input, waits for a row whose add_favorite_row_name text equals the name, and clicks it. RouteScreensTest copies those steps for its route slot. I'll move them into a pick(search: View, query, name) function on AirportScreens. The existing open path will call pick, then wait for AirportTabsFragment to resume. The route test will call pick and then wait for its search fragment to go away. The waits after the pick differ between the two callers, so they stay outside the shared function. RouteScreensTest then no longer needs its EditText and RecyclerView imports.

No production code changes, so there is no new behaviour to test. These tests are the check. The drag and tap tests should still pass with the same bounds, and the airport and route flows should still reach their screens. Any other test classes that build MotionEvents by hand probably deserve a look, to see whether they should use the shared helper too.